Two problems in the live media view. When a video finishes, pressing play again does nothing until the URL is set again from outside, so replay looks broken. Separately, each time the bottom control bar is shown, a new delayed hide gets queued. An older pending hide can then close the bar a moment after the user brought it back. The view should replay after completion, and only the most recent hide request should count.

Today onCompletion calls stop(), which releases the player through stopPlayback. A later start() does not reload the source, so the user stays stuck until setUrlPath runs again. The simplest fix is to set the URI again right after stop() in the completion listener, using the stored urlPath. That way a later start() has something to play, and callers do not have to remember to re-set the path. I still need to check that urlPath is always non-null by the time completion can fire. Uri.parse on null would throw, but completion should only happen after a path was set. I also need to update the comment next to it.

hideBottom creates a fresh Handler each call and posts a 3000 ms runnable that is never cancelled. Repeated calls stack up, and any stale one hides the bar. I'll keep one Handler as a field, created with the view on the thread that builds it. I'll also keep the last Runnable, remove it before posting a new one, and store the replacement. That is cleaner than a timestamp check inside run().

A test should call hideBottom twice with a gap between the calls, and check that the bar stays visible until 3000 ms after the second call. It should also play to completion, then call start(), and check that playback resumes.